The products tab fragment, shown as tab 3 in both the dealer and the shop back offices, is still called BlankFragment3. That name says nothing about what the fragment does, which is hold the shelf pages, the search box, the class picker and the product filter. Anyone reading the product list code or its tests has to open the class to find out what it is. I want it to have a descriptive name everywhere it is referenced, with no change in behaviour.

Right now BlankFragment3 is the fragment behind the products tab. It implements the editor-action, class-dialog, tab-selected, product-filter and MainActivity.push callbacks, and it holds the static mClassId and mClassName that ProductFragment.getProductList sends as classid and classname. The name is a leftover placeholder, and it makes that coupling hard to follow. I'm renaming the class to ProductTabFragment and keeping it in the same package. A wrapper or an alias would leave two names in use, so I'm not doing that.

The rename reaches further than the fragment itself. ProductFragment implements BlankFragment3.ProductListRefreshCallback, and NewProudect holds a field of that nested type. Both refer to the nested interface by its qualified name, so they need the new outer name. ProductFragment also reads the static class fields and mentions the old name in its doc comment. Layouts, the activities' tab adapters and any other references probably use the old name too, and I still need to check them. The compiler catches Java references but not strings in XML or in reflection.

In the tests, ProductScreens has a productTab helper that finds the tab with an instanceof check and casts it. The same file's page helper and its reset of the static class id and name in freshEventBus also name the fragment. ProductListTest, ProductMoreTest and NewProductTest declare their tab variables with the old type. All of them switch to the new name. The existing tests on search, filtering and paging across both back offices should pass unchanged, since this is a pure rename and they already pin the behaviour down.